The binding settings screen has tests for binding and unbinding QQ and Weibo, but none for WeChat. WeChat sign-in goes further than the others: WeChat answers through the app's own entry activity, and that activity then calls WeChat's web API for the access token and the user info. Those calls go to WeChat's real address, so the whole WeChat binding path cannot be exercised offline. I want a test that binds a WeChat account from the settings screen, checks that the server stores it and the row shows it as bound, and then unbinds it again.

In MyIWXAPIEventHandler, getWxAccessToken and getWxUserInfo build their URLs from a hard-coded WeChat host. When the auth response arrives, the handler fetches the access token and then the user info, and fills WxLoginUtil fields such as mStrOpenID, mStrAccessToken and mStrUnionID. A test has no route to that host and no way to point the handler somewhere else, so the WeChat path through SetBindingActivity never gets exercised. The QQ and Weibo tests can drive their SDK flows directly because neither needs a second web round trip.

The smallest seam is to read the base address from a system property, app.wechat.api, and fall back to the real WeChat address when it is unset. Production behaviour stays the same and the test can aim the handler at a local fake. I considered injecting a URL through WxLoginUtil or a constructor, but the handler is driven by WXEntryActivity, which the framework creates. A static lookup through a small helper, myWxApi, avoids touching that activity's lifecycle. Both URL builders go through it, so the token and user-info calls always hit the same host.

The test needs some other pieces, which probably live in the test-side SDK classes. WXHttpApi starts a local server and exposes its url. WXAPIFactory.setNextUser seeds the openid, unionid, nickname and sex that the fake returns. The flow is then: register and log in a user, build SetBindingActivity with an ActivityController, click the WeChat row, and take the next started activity from the application shadow. That intent is used to set up WXEntryActivity, standing in for WeChat calling back into the app. The test waits until WxLoginUtil.mStrUnionID matches. It then pauses and resumes the binding screen, probably because the screen picks up the WeChat result on resume rather than by a callback. Pausing and resuming only the controller keeps the same instance alive, so the test can keep checking its rows.

The test should pin down that the server user's wechatId becomes the seeded openid, not the unionid. It should also check that the row text reads 已绑定, and that clicking the row again and confirming the dialog clears wechatId. The property must be cleared and the fake stopped in a finally block, so a failure does not leak the fake address into later tests. Since the work is asynchronous, every check goes through waitFor and none asserts right away.